The clipboard state listener for the ChemDoodle embedded object compares embedded-object states against bare integers such as 0, 1 and 2. Its class comment also talks about "state 2" and "state 0". Anyone reading the code has to know the UNO state numbering by heart to see when the object's transferable gets shared with or withdrawn from the clipboard. The conditions should read in terms of the named UNO embedded-object states, so the logic is clear and matches the rest of the extension. Behaviour must stay exactly as it is now.

`ChemDoodleStateChangeListener` keys two decisions off embedded-object states. In `changingState`, a move to 0 from 2 or 1 clears the transferable with `setCdt(null)` before unregistering. In `stateChanged`, landing in 2 from 2 or from 1 fetches the `ChemDoodleTransferable` from the source object and registers `clipListener` with the notifier. The numbers are the UNO `EmbedStates` values: 0 is LOADED, 1 is RUNNING, 2 is ACTIVE. Nothing in the file says so, and the Javadoc repeats the raw numbers. The embedded object class already uses `EmbedStates.ACTIVE` and `EmbedStates.RUNNING` in its verb handling, so this listener is probably the odd one out.

I'll import `com.sun.star.embed.EmbedStates` and swap each literal for its constant. I'm keeping the conditions in their current shape. I could fold the `stateChanged` test into `newState == ACTIVE && (oldState == ACTIVE || oldState == RUNNING)`, which is equivalent, but a pure rename is easier to review and clearly changes nothing. The class comment will say ACTIVE and LOADED instead of state 2 and state 0. The constants are compile-time ints, so the compiled comparisons are the same.

Edge cases stay as they are. A transition such as INPLACE_ACTIVE to LOADED is still ignored, as is LOADED to ACTIVE directly. Both were ignored before, and this cleanup is not the place to change that. A test should drive the listener with RUNNING→ACTIVE, ACTIVE→ACTIVE and ACTIVE/RUNNING→LOADED. It should check that the listener is registered with the transferable in the first two cases, and that the transferable is cleared before unregistering in the last. It should also check that other transitions leave the notifier untouched.